Vienna design-system icons are referenced through several different resource holders across the app (ViennaIconRes, DesignDrawables, ViennaDrawables, ViennaIcons). The feedback cell in EldaLinContent should use the same single source of icon ids as the rest of the codebase. That keeps icon lookups consistent and avoids drift between duplicate holders.

EldaLinContent builds the feedback AppCell with two icons. The left SquircleIcon loads vienna_icon_chat_1 and the right IconContent loads vienna_icon_chevron. Both go through painterResource from icons.ViennaIconRes. The other screens do the same job through DesignDrawables, ViennaDrawables or ViennaIcons. Each holder exposes the same vienna_icon_* names, so we have several parallel lookups for one icon set. I am moving every call site to app.resources8.ViennaIconIds. I'm doing it file by file and not adding typealiases to the old holders, because aliases would leave the duplication in place. The change is mechanical: I swap the import and point both painterResource calls at ViennaIconIds, and the cell layout, colors and the OpenFeedback click stay untouched.

The main risk is that ViennaIconIds lacks an entry, or maps a name to a different drawable than ViennaIconRes did. I still need to confirm that vienna_icon_chat_1 and vienna_icon_chevron exist there and resolve to the same resources. Once every caller has moved, I should check whether the old holders can be removed. A build plus a screenshot or UI test of the feedback cell would show that both icons render as before.